The code in MiniPlayerActivity that moves the mini player's seek bar to follow playback is hard to read. It works, but the variable names tell you nothing: the position is called `g`, and the remaining duration is called `elapsedRealtime`. It also checks a bare state number, 3, and creates several temporary copies of the animator. I want this method cleaned up so its intent is obvious, with no change to what it does. The seek bar should start from the same position, animate only in the same cases, and run for the same duration at the current playback speed.

Right now the method cancels any existing `progressAnimator` and clears it. It reads the reported position into `g`. If `g` is zero or less and `settingsHelper` has a saved time position greater than zero, it uses that saved value instead. It then sets the small seek bar to `g`. When `playbackState.state == 3` it works out `(max - g) / playbackSpeed` and stores it as `elapsedRealtime`. If the reported position is non-negative and that value is positive, it builds a linear `ValueAnimator.ofInt` from `g` to the bar's max, registers the activity as update listener and starts it. The name `elapsedRealtime` is misleading, because the value is the time remaining, not a clock reading. The magic 3 hides that the check means "playing". The `valueAnimator`, `valueAnimator3` and `valueAnimator4` copies only re-read the `progressAnimator` field.

I'll rename `g` to `progress` and `elapsedRealtime` to `remaining`, and compare against `PlaybackStateCompat.STATE_PLAYING`. That constant should equal 3, but I'll confirm it before relying on it. I'll cancel through `progressAnimator?.cancel()` directly, and pass the two ints to `ofInt` without the spread over an `intArrayOf`. The listener and start calls go on the local non-null animator rather than through nullable re-reads of the field. The field is still assigned before those calls, so `onAnimationUpdate` sees the same object.

The edge cases must stay the same. Fallback to the saved position happens only when it is positive. The guard still uses the raw `playbackState.position >= 0`, not the substituted progress. Nothing animates when the remaining time is zero or less. A test should pin down the duration, for example max 240000, position 60000 and speed 2.0 give 90000. It should also check that no animator is created when not playing or when at the end. In the same spirit I'm renaming `moPub` to `nativeAd` and `adapter2` to `karaokeAdapter` in DetailKaraokeFragment, with no behaviour change there either.